Screen builders subclassing InflatingViewFactory disagree today. They pass different numbers of type arguments, some pass none at all, and the seeding hook goes by several names: registerProviders, registerChannels, registerState. Every builder should extend the base the same way, typed only by its input, and seed default channel values through one uniformly named override.

ChoiceSupportBuilder currently extends InflatingViewFactory<Unit, ChoiceSupportView> and overrides registerProviders. That override defines the view action, view state and command channels with their starting values. Other builders use other shapes. NewOrderBuilder passes three type arguments, LotteryComponentProvider passes them in a different order, and some pass none. The hook is called registerProviders, registerChannels or registerState depending on the builder. The base is being settled to a single input type parameter with a single hook called registerDefaults, and this class has to follow.

Here that means dropping the view type argument, since the view class already goes in through the constructor as ChoiceSupportView::class. It also means renaming the override to registerDefaults with the same (provider, scope) parameters and an unchanged body. Untyped builders need <Any?> so that their existing createComponent(scope, input: Any?) signatures still override. A compile of every InflatingViewFactory subclass is the real check. A test should confirm that ChoiceSupportBuilder still seeds the same initial values under the same keys.